When a tree enum dictionary filter is applied in the SQL filter listener, a checked root item whose branch isn't expanded is silently dropped from the generated condition. Also, a dictionary load failure is only printed and processing continues. Checked roots should filter correctly, and load errors should surface.

Right now, when ReportEnumDictData.load() throws, the catch block just prints the stack trace. Execution then goes on with a dictionary that probably hasn't loaded, so the filter SQL comes out wrong with no signal to the caller. I'll rethrow it wrapped in a RuntimeException so the failure reaches whoever triggered the filter. In the root loop, updateChildsStatus and collectMutiCondition only run when the first branch matches. Otherwise nothing is collected, even if rootItem.isChecked() is true.

I could push that case into collectMutiCondition. But collecting a checked root's code directly is simpler. It should go into groupCheckedCondition, because a checked root stands for its whole subtree, like any group. A root the first branch already handled must not be counted twice, so I'll use else-if. Tests should check that a checked, non-matching root yields a group condition for its code, and that a load exception propagates.